The barrack title lookup in NameUtils switches on bare numbers 22 to 26, so it is unclear which number means which building, and it can drift from the building type ids used elsewhere. I want it to use the shared named building types.

Right now getBarrackTitle switches on raw integers: 22 gives the infantry barracks title, 23 the shooting range, 24 the cavalry barracks, 25 the spy academy and 26 the siege workshop. Anything else returns -1. The comment says 22 to 26 are barrack types, but nothing ties these numbers to where building types are defined. VillageView probably already holds named constants for them: BARRACKS_INFANTRY, BARRACKS_SHOOTING_RANGE, BARRACKS_CAVALRY, SPY_ACADEMY and SIEGE_WEAPONS. I'll import VillageView and switch on those names, because copying the values into a NameUtils-local set would just bring back the drift.

These only compile as case labels if they are compile-time int constants, so I need to check they are static final ints. I also need to check their values match the current numbers, especially that SPY_ACADEMY is 25 and SIEGE_WEAPONS is 26, or titles will swap. A test should check each of the five types returns its title and any other value returns -1.